The cycle-fund recommendation screen, with its two swipeable pages and a radio group above them, keeps its state in fields with misspelled names: a current-button id, an array of button ids, and a flag that marks a selection change as coming from a swipe. The names are hard to read and search for, and the class comment repeats the typos. I'd like these fields renamed to correctly spelled, descriptive names and the comment updated to match. Tapping a button, swiping pages and the button text colours should all behave exactly as they do now.

The activity holds three private fields with garbled names. `currenrbId` starts at `R.id.dstj` and tracks the radio button that is currently highlighted. `padioID` maps page index to radio button id, with `R.id.dstj` and then `R.id.fhtj`. `ischang` is set to true when a page swipe, not a tap, drives the selection change. In `onCheckedChanged`, the pager moves to the page for the tapped button when the flag is false, and the flag is cleared when it is true. After that, `currentRbId` is updated, the previous button's text goes black, and the new button's text goes white. The page-change handler sets the flag, calls `onCheckedChanged` directly with the id for the current item, and then calls `setChecked(true)` on that button.

Nothing here is functionally broken. The trouble is that the names read like typos: "currenrb", "padio", "ischang". They don't match the Javadoc's intent, and they make the fields awkward to search for. I'm renaming them to `currentRbId`, `radioIds` and `ischange`. I'm keeping `ischange` close to the old name instead of choosing something more expressive like `changedBySwipe`. That keeps this a pure spelling fix with a small footprint, and the Chinese comment above the field already explains what it means. The class Javadoc mentions `padioID` and `currenrbId`, so it needs the same update or it will point to names that no longer exist.

The fields are private, so every reference sits in this class: the declarations, `onCheckedChanged`, and the page-change callback. I'll update each use together so that none of them still points at an old name. No other files are changing, and none of them could refer to these private fields anyway, so nothing else depends on this one. The order of operations must stay as it is. That includes reading the old button before reassigning `currentRbId`, and setting the flag before the direct `onCheckedChanged` call. The comment in the page-change handler also notes that `setChecked` can fire the listener a second time, and that second call simply targets the page that is already current. A rename doesn't change any of that.

A check should confirm that behaviour is unchanged. Tapping the second button moves the pager to page 1 and turns that button's text white and the first button's black. Swiping back to page 0 checks the first button and recolours both buttons without an extra page jump. Any stale reference to an old name would fail compilation, so a clean build covers that.